In the cart coupon adapter, the local that holds the current time for the coupon deadline countdown is named `date`, which says nothing about its role. The name should show it is "now", so the deadline calculation reads clearly. Behaviour must not change.

The binding code builds a `SimpleDateFormat` with "yyyy.MM.dd HH:mm:ss" and takes the current time from `System.currentTimeMillis()` into a local called `date`. It passes the formatted current time and the formatted end time to `TimeUtilYH.dateDiff`, which parses them back with the same pattern string, and shows the result as the deadline text. Next to `item.getStartTime()` and `item.getEndTime()`, a local called `date` is vague. Only the comment explains that it is the countdown's start point. Renaming it to `now` makes that obvious at the point of use.

This is a pure local rename. The variable is declared once and used once, in the `dateDiff` call, so those are the only two places to change. I keep the fully qualified `java.util.Date` declaration, the format pattern and the pattern argument to `dateDiff` exactly as they are, because the comment says they must stay identical. The countdown text should come out the same, so there is no new behaviour for a test to pin down. It only needs to compile and show the same deadline as before.